Several view-model signal events that carry no payload, such as the "last question answered", "poll submitted", "learn session finished" and "trigger rate flow" signals, are typed with a non-nullable Void. They can only be fired by passing null, which that type forbids. These events need to be fireable cleanly again.

QuizViewModel exposes onLastQuestionAnswered, onPollQuestionSubmitted and learnSessionFinished as SingleLiveEvent or MutableLiveData parameterized with Void, and StatsViewModel does the same for triggerRateFlow. Void has no instances, so the only value these can ever carry is null. With a non-null Void type argument, Kotlin rejects or warns about that null when callers set or post it, or when observers receive it. This probably shows up with stricter nullability in the LiveData APIs. The fix that matches intent is to make the type argument Void? everywhere, so emitting null is legal and observers get a nullable parameter.

I could switch these to Unit, but that means touching every call site and observer. Void? keeps the existing pattern and only changes declarations. Observers that declare a non-null Void lambda parameter probably need adjusting, so I'll check the observing fragments. A compile, plus a quick check that each event still fires once, is the main thing to verify.